The play details list marks its header and track rows with bare numbers, 1 and 2, in both the adapter and the fragment that builds the list. Nothing ties these numbers together, so one side could drift and silently break row rendering. Both should refer to one shared, named definition of each row type.

Right now PlayDetailsAdapter registers layout_play_details_head under type 1 and layout_play_details_item under type 2. In convert it treats getItemViewType() == 1 as the header, which reads the current track from PlayManager instead of using its item. PlayDetailsFragment seeds the list with a PlayMultiInfo(1, "") placeholder and appends PlayMultiInfo(2, bean) for each SongInfo row. The comment in attachItemType already says these numbers must match the check in convert, and the fragment probably has to match as well. That is the risk: one edited literal leaves the other places out of step.

I'll put TYPE_HEAD and TYPE_LIST constants on PlayMultiInfo, since it is the model that carries the type. The adapter and fragment can then both name them, rather than each keeping private copies. The values stay 1 and 2, so behaviour does not change. A test should check that the header item maps to the head layout and each song row maps to the list layout.